The action bar view has fallen out of step with the code around it and no longer builds. The action-menu state type has moved into the app's action-menu package and renamed its visibility and fullscreen flags. The store now takes actions through a different entry point, the layout binding uses shorter view ids, menu items build their own bar entries, and the cast module has renamed its availability check. The view should compile against these current APIs while behaving exactly as before: the same visibility rules, close handling, menu type and item list.

Right now the view imports ActionBarState from a bare actionmenu package and reads state.visible and state.fullscreen. It sends the close click through store.handleAction and wires its adapter to binding.actionListView. It toggles binding.actionBarButtonList and builds items through ActionBarItemFactory.createActionBarItem. It calls cast.isCastAvailable and reads the menu type attribute through k_2.e, a helper whose name is unclear. The surrounding modules have moved on from all of these, so each reference has to point at what exists now.

Most of the fixes are one-for-one renames. The state type is imported from app.actionmenu, next to ActionMenuItemData and MenuPresentation. The flags become isVisible and isFullscreen. The close listener calls store.accept(ActionBarAction.CloseClick). The RecyclerView is binding.listView and the button row is binding.buttonList. For the menu type I use androidx's getIntOrThrow extension on the TypedArray in place of the unclear helper. It fails loudly if the attribute is missing, which fits the existing comment that the value must index MenuPresentation.values(). I still need to check that the style always defines oasisMenuType.

For the cast check, the module now exposes areDevicesAvailable. I could rename the call site, but importing it under the alias isCastAvailable keeps castButtonController.isCastAvailable() unchanged inside the when block. That keeps the visibility logic easy to read. It is probably an extension on CastController, and I should confirm that its receiver and meaning match the old function. For item creation, the factory object is replaced by an extension on the menu item, so the mapping becomes it.createActionBarItem(resources, store). Its argument order needs to match.

Behaviour should not shift. The view is GONE when the state is not visible. The chromecast button hides when the view is not fullscreen and showChromecastOnPortrait is off, when casting is unavailable, or when the settings store reports visible. The button row hides whenever settings are visible. The adapter still refreshes only when the mapped list differs from its current items. Other files also have to agree: the layout XML ids, the store's accept method, the state data class, and the cast extension. Any other callers of the old names probably need the same treatment.

A test should pin down the visibility matrix. Render with isVisible false and true. Render a non-fullscreen state with the portrait flag off, then with it on, with cast availability stubbed both ways and the settings store toggled. Check that buttonList follows the settings visibility. A click on the close button should deliver CloseClick through accept. Two renders with identical menu items should leave adapter.items untouched, and a valid oasisMenuType should reach adapter.menuType.